When a File event node is copied, the copy loses its name, scheduler and description. Only the file name, event type, operator and value come across. A duplicated node should keep all of its event settings, so users don't have to re-enter them after copying.

Right now cloneObject in File builds a fresh FileEventInfo from the four constructor arguments: file name, event type, operator and value. The comment says outright that name, scheduler and description are not passed on. The clone therefore ends up with whatever defaults the constructor leaves for those fields. The cause is that those three fields are not constructor parameters, so copying through the constructor alone drops them. The smallest fix is to call setName, setScheduler and setDescription on the new info with the original's values. That is better than widening the constructor, which other callers probably use. I pass the values straight through, so null comes across as null. If scheduler is a mutable object, it gets shared rather than deep-copied, and I should probably check whether that matters.

The Time node's cloneObject has the same gap with TimeEventInfo, so I fix it the same way. The comments in both methods need rewording to match. A test should clone a File and a Time with name, scheduler and description set. It should check those three fields on the clone along with the constructor-carried ones, and check that the clone's info is a separate object from the original's.